The privacy policy and user agreement screens build their top bars with their own private scaffold helper. Separately, the two dedicated top bar classes for these screens look for their titles and back icons on PrivacyPolicyComposables and use the experimental TopAppBar without opting in. This leaves two versions of the same top bar, and the unused one does not line up with the screens. I want both screens to use the dedicated top bar classes, keeping the same titles, back icons and back behaviour, so the policy top bars are defined in one place.

Right now PrivacyPolicyScreen and UserAgreementScreen both go through a private PolicyScaffold. It takes a title string, onBack and a back-icon composable, and wraps a Scaffold whose topBar is a TopAppBar with an IconButton. The icon contents come from PrivacyPolicyLambda2 and PrivacyPolicyLambda13. PrivacyPolicyTopBarLambda and UserAgreementTopBarLambda render the same kind of bar, but nothing in this file calls them. They read their title and icon from PrivacyPolicyComposables members, while this file keeps the titles as string literals passed to the helper. They also call TopAppBar without @OptIn(ExperimentalMaterial3Api::class), while the helper here has it. So there are two copies of each bar, and the classes are not tied to what the screens actually show.

I'll keep the classes as the single top bar and drop PolicyScaffold. Each screen then passes its onBack to the matching class and calls it inside Scaffold's topBar slot. The shared pieces become internal top-level values in this file: the two Text titles ("隐私政策", "用户协议") and the two back icons wrapping PrivacyPolicyLambda2 and PrivacyPolicyLambda13. Both classes are in com.raltero.app.ui, so they can reference these values directly instead of going through PrivacyPolicyComposables. Their comments should say the values now live in PolicyScreens.kt. Each invoke also needs the OptIn annotation and the import, since the opt-in leaves with the helper. The ExperimentalMaterial3Api, IconButton and TopAppBar imports here become unused. Whether anything else still refers to PrivacyPolicyComposables is something I still need to check.

Nothing should look different: same title text, same icons, same onBack wiring. The body still gets the Scaffold padding through PrivacyPolicyLambda23 and the privacy Column. A UI test should check that each screen shows its title, that tapping the back button calls onBack exactly once, and that the content is still padded below the bar.